The media session is never marked active, so system media controls, headset buttons and lock-screen controls do not reach the player. It should become active when it is created and go inactive before it is released, so that outside controls work during playback and stop afterwards.

The GoldenMediaSession constructor builds a MediaSessionCompat, wraps it in a MediaSessionConnector and sets a TimelineQueueNavigator on it. Nothing ever calls setActive, so the session stays inactive. An inactive session is probably not picked for media button routing or controller discovery. Queue metadata and transport actions are wired through the connector, but outside controls likely never reach them. releaseMediaSession calls release and then detaches the player from the connector, still with the session never activated.

I will call setActive(true) in the constructor right after the session is created, and setActive(false) in releaseMediaSession just before release. Activating later, when playback starts, would mean adding player-state hooks, and the lifetime of this class already matches the session's lifetime, so the constructor is the simpler place. Deactivating explicitly before release gives a clean handover to other sessions. A test should assert that the session reports isActive() as true after construction and false after releaseMediaSession.